We need a settings export and import for orgs, so an admin can download an org's configuration and load it into another org or server. The REST resource base class cannot carry such a handler yet. Every resource has to supply an HTML view, even a JSON-only one. A POST always answers with nothing, so an import cannot report what it staged or applied. A resource also cannot reach the files uploaded with the request. The base should support a JSON-only resource that reads uploads, path values and parameters, and that answers a POST with data.

Right now `BaseRestResource` declares `render()` abstract, so every subclass must produce HTML. `serve` runs `handlePost` and returns null for a POST, and the web server turns that null into a 204. The resource keeps the session, and probably also the parsed path segments, the request URI and the request body. It never gets the HTTP request itself, so a multipart upload such as a settings file cannot be read. A subclass also has no common way to look up a path value, a parameter or the current user, or to raise a 400 or 405 with a consistent message.

I'll make `render()` a concrete method that returns null, so a JSON-only resource does not need a stub. For POST, I'll reuse the `resultData` map that GET already serializes. If a handler fills it, `serve` returns it as JSON through `JsonWriter.write`. If it stays empty, `serve` still returns null, so existing POST handlers keep their 204. In the web server, a non-null body from a non-GET request has to go out as application/json instead of HTML. I considered adding the request to the `serve` signature, but that touches every caller and override. A setter that the web server calls just before `serve` is smaller. A separate base class just for import and export would duplicate the session and path handling that is already here.

The helpers have to handle the edges. `getPathValue` returns null when the segment is missing or is the last one. `getParameter` returns null when there is no request body, for example a DELETE. `getCurrentUser` hands back the session as a `RepositoryAccess`; I need to confirm that `LoginSession` actually implements it. The static `toAttributeMap` collects the attribute fields of a business object into a linked map so their order is kept, and it wraps `IllegalAccessException` as an `IllegalStateException`. The doc promises the id comes first, which depends on the order `BusinessObject.attributeFields` gives, so I need to check that. The signature annotation builder relies on this map and then swaps its image fields for Base64 text.

Tests should cover several cases. A POST that leaves `resultData` empty still yields null. A POST that fills it yields the expected JSON, and the server sends it with the JSON content type. `getPathValue` should be tested for a segment in the middle, at the end, and absent. `invalidRequest` and `methodNotAllowed` should carry 400 and 405. `toAttributeMap` should return every attribute field with its value, in a stable order.